Many activities, fragments, dialogs and adapters still wrap every findViewById call in an explicit cast. This is redundant noise and gets flagged as redundant casting. The wanted outcome is to drop these casts across the app so view lookups read cleanly, with no change in behaviour.

In MenuQuestionActivity.initView the code looks up back, sendQuestion, title, message and messageBorder with findViewById and casts each result to Button, EditText or LinearLayout. findViewById is generic and infers its return type from the assignment target. That probably holds for the compileSdk this project builds against, and I should confirm it before relying on it. So the casts add nothing, and I can remove them and let the field types drive inference. This is purely mechanical. Wherever the target is a typed field or local, the result type is unchanged. A wrong id or mismatched layout still fails at runtime, just through the implicit cast instead of the written one.

The same cleanup applies in MainActivity, MenuInfoActivity, CustomDialog, both fragments and both adapters. In Fragment_InputSentence the cast to NestedScrollView on the inflated root is dropped too. That lets the NestedScrollView import go, since it is probably unused afterwards, and I'll check that. The remaining files still need the same pass. No test is needed beyond a build and a quick launch of each screen.